The custom show method in InviteFriendDialogFragment, which adds the dialog with commitAllowingStateLoss, never sets the dialog's internal shown/dismissed state. Every reflective write fails with a NoSuchFieldException, prints a stack trace, and leaves the flags at their defaults, even though the dialog still appears. The same pattern fails the same way in HomeInviteFriendDialogFragment and CoupanListDialogFragment. The dialog should end up in the same internal state as one opened through the normal show path, so later dismissal and lifecycle handling behave as the framework expects.

Today the show override writes `mDismissed = false`, `mShownByMe = true`, `mViewDestroyed = false` and `mBackStackId` through reflection. It looks each field up with `InviteFriendDialogFragment.class.getDeclaredField(...)`. But getDeclaredField only searches the class it is called on, and these are private fields of androidx's `DialogFragment`, not of this subclass or probably of `BaseDialogFragment`. So each lookup throws NoSuchFieldException. Each try block catches it and prints a trace. Then `transaction.add` and `commitAllowingStateLoss` still run, so the dialog shows, but its flags are never set. Dismissal and detach logic in `DialogFragment` that reads these flags then probably sees the wrong state.

The fix is to look the fields up on `DialogFragment.class`, which needs the new `androidx.fragment.app.DialogFragment` import. `Field.set(this, ...)` still works because `this` is an instance of a `DialogFragment` subclass. I could instead walk `getClass().getSuperclass()` until a class declares the field. But naming the declaring class directly is simpler, and it does not depend on how many layers `BaseDialogFragment` adds. The per-field try/catch stays as it is. If a future androidx release renames a field, that write still only prints a trace, and the commit still happens. `HomeInviteFriendDialogFragment` and `CoupanListDialogFragment` need the same change. Separately, CoupanListDialogFragment's `initData` gains a guard that dismisses when a recreated dialog has lost its list.

A test should show the dialog through this method and then read the four fields back through `DialogFragment.class`. `mShownByMe` should be true, `mDismissed` and `mViewDestroyed` false, and `mBackStackId` should equal the commit's return value. No stack trace should appear. The test should also dismiss the dialog afterwards and check that it actually closes.